Searching notes gives false hits. The title and body are glued together before matching, so a query can match text that runs across the end of the title and the start of the body. For example, title "ab" with body "cd" matches "bc". A search should only match text that actually appears in the title or in the body.

In NotesActivity the filter builds its haystack by concatenating optString("title") and optString("body") with nothing between them. It lowercases the result and tests hay.contains(q), skipping the note when q is non-empty and there is no match. Because the join has no separator, a substring can span the boundary between the two fields. The existing comment even gives "ab"+"cd" matching "bc" as an example.

I could test the title and the body separately, but the cheapest fix is to keep a single haystack and put a line break between the two fields. A query that spans the boundary then needs a "\n" in it. That is probably impossible to type in a single-line search box, though I still need to check how q is read. The pin-pass logic and the empty-query behaviour stay as they are, and the comment needs updating. A test should show that title "ab" with body "cd" no longer matches "bc", while "ab", "cd", and mixed-case queries within a single field still match.